The adapter fields in PastMemory and the other feed screens carry numbered names like adapter3 and adapter2. These say nothing about which list they drive, which makes the code hard to read. They should be renamed to say what each adapter shows, consistently across the screens.

In PastMemory the QuoteAdapter3 that backs the userDetails RecyclerView is held in a field called adapter3. It is built in the setup method with nextStartValue set to 10. The load-more path reuses it through notifyItemRangeInserted over the rows appended to objectTemp. The name comes from the adapter class's suffix, not from its role. Home, OtherHome and Search use the same pattern, and Home and OtherHome also have an adapter2 holding the QuoteAdapter2 for the users list. I am naming the feed adapter feedAdapter in every activity and the users adapter usersAdapter. That way the same role reads the same everywhere, and renaming the classes themselves can stay out of this change.

This is a pure rename, so behaviour must not move. Every reference has to follow, including comments that mention adapter3 by name, such as the refresh notes in Home and OtherHome and the filter comment in Search. A build plus a quick scroll and load-more check on PastMemory should confirm nothing else changed.